When a save file records an empty drop slot, loading it marks that slot as spawned even though it holds nothing. The parent, for example a tree, then never regrows it, and its saved respawn time stops advancing. An empty saved slot should stay empty and unspawned so the parent's regrowth timer keeps running and catches up.

Right now setDropItem finds the first slot whose type is ITEM_NONE, sets its type and image, and always sets spawned to true. On load, each saved drop goes through this call, and a saved ITEM_NONE lands on an empty slot and is marked spawned. I suspect the parent's timer treats a spawned slot as occupied, so the tree thinks it is full and never schedules regrowth. That would also explain why the saved time stays frozen. The smallest fix is to set spawned only when the item is not ITEM_NONE. Filtering ITEM_NONE out in the load code would also work, but every caller of setDropItem would then have to remember to do it. I am also updating the doc comment.

The test loads a tree whose drops are a mix of real items and ITEM_NONE, with its time set 200000 ms in the past. It checks that the tree ends up with 3 apples or matatabi. It then reads the rewritten save and checks that the tree's time equals the old time plus item.TREE_RESPAWN, which shows the timer moved on instead of stalling. Whether catch-up regrows more than one slot at a time still needs a look in the respawn code.